The avatar AI DAO builds its own insert adapters, update/delete statements and LiveData loaders inline. Separate helper classes (TaskInsertionAdapter, TaskUpdateStatement, TaskLoader) also describe the same tables, but they are tied to an AvatarTaskDao that cannot be used yet, so nothing runs them. That leaves two copies of the binding and loading logic that can drift apart. I want the working DAO to run its inserts, updates, deletes and task queries through those helpers, with no change in behaviour. Task lists should still come back newest first, and a single task should still be null until its row exists.

Right now AvatarAIDao's constructor creates two anonymous EntityInsertionAdapter subclasses with their own INSERT OR ABORT SQL and bind code. The task adapter binds taskId, status.code, startTime, remainTimeMin and consumed as 0/1. The pic adapter binds url and taskId, and binds style as an empty string when it is null. Three anonymous SharedSQLiteStatement subclasses hold the status update, the consumed update and the delete. getTasks and getTask pass lambdas to createLiveData that call a private loadTasks with raw SQL. getTask picks the first element of the list, or null if the list is empty.

TaskInsertionAdapter, TaskUpdateStatement and TaskLoader each switch on a kind and cover the same work. TaskInsertionAdapter and TaskLoader currently take an AvatarTaskDao, which stays pending. So the real behaviour lives only in this DAO's anonymous classes, and the helpers are dead weight that nobody exercises. I want one path. I would rather retype the helpers to take AvatarAIDao and have the DAO build them by kind than delete them and keep the inline copies. The helpers are what TaskLoader's transaction handling and cursor mapping already rely on, and keeping them leaves one place where column binding is defined.

The change itself is small. The constructor casts the incoming RoomDatabase to AvatarAIDatabase and creates insert adapters of kind 0 and 1 and update statements of kind 0, 1 and 2. The adapter fields become EntityInsertionAdapter<Object>, because the persistence adapter base extends Room's adapter over Object. getTasks and getTask wrap a RoomSQLiteQuery in a SqlQuery and hand it to a TaskLoader of kind 0 or kind 1. getTask binds taskId as argument 1 first. TaskLoader is a Callable<Object>, so the LiveData it produces needs a raw cast back to the typed return. The DAO also needs two members that the helpers reach into. One is a converter field, a CreatingNavigator of kind 1, which the insert adapter holds. The other is a public method that takes an ArrayMap of task id to picture list and fills each list from loadPics, which TaskLoader calls.

Some edge cases need a check. The cast means every caller of this constructor must pass an AvatarAIDatabase. TaskLoader's kind 0 also casts dao.database to SupportDatabase to begin a transaction, so I need to confirm AvatarAIDatabase satisfies that. Whether TaskLoader kind 1 returns null for an empty cursor still needs a look, because that is what getTask promises. The same goes for whether TaskInsertionAdapter still maps a null style to an empty string, binds consumed as 0/1 and uses INSERT OR ABORT. The query release should also be confirmed: TaskLoader has a SqlQuery with release, but I should check when it is called, so the LiveData query is not released while it can still rerun.

The picture-filling method iterates keySet and casts each value to List<PicItem>. That assumes TaskLoader puts an ArrayList under every task id before calling it. I need to confirm that, or a missing key will throw.

A test should pin down the observable contract. Insert several tasks with different start times and check that getTasks emits them newest first, each with its own pictures attached. Check that getTask for an unknown id emits null, and then emits the row once it is inserted. Check that the status, consumed and delete updates show up through the LiveData. Check that a picture saved with a null style reads back the same as before.